The bundle list fragment's data binding implementation no longer fits the binding class it extends, so the module will not build. The layout now exposes its list as a typed list of bundle models, and the base binding expects its own view-model setter and a different constructor. This implementation still uses an untyped bundle list under the old name and sets the view model only inside the generic variable dispatcher. It should match the base binding's API again and keep the same behaviour: the bundle list feeds the RecyclerView adapter, and the view model reaches the included loader view.

Right now the implementation passes only the component, the view and the RecyclerView to the base constructor. It overrides `setBundles(List<*>?)`, which stores into `bundles`. For variable id 129, `setVariable` assigns `viewModel`, sets dirty bit 0x2, notifies 129 and requests a rebind, all inline. In `executeBindings` it pushes the view model into `featureLoaderView` with property syntax. Its `includedLayouts` is a public `@JvmField` in the companion. Probably the abstract `AirtimeBundleFragmentBinding` now declares the list variable as `items` of type `List<IBundleDataModel>`, declares `setViewModel` as abstract, and takes a local field count in its constructor. That would leave `setBundles` overriding nothing and the abstract members unimplemented.

I'll pass 0 as the local field count, because this binding registers no observable fields of its own. I'll rename the override to `setItems` with the typed list and keep writing dirty bit 0x1. The view model logic moves into an overriding `setViewModel` that keeps bit 0x2, the notify of 129 and the rebind request. `setVariable` then delegates for both ids 47 and 129, rather than keeping the logic inline and adding a separate setter that does the same thing, so the two paths can't drift apart. The cast for 47 has to be unchecked because of erasure, so I'll suppress that warning locally. For the loader I'll call `featureLoaderView.setViewModel(viewModel)` explicitly. I still need to check that the included binding exposes that setter as an override the Kotlin property syntax wouldn't resolve. `includedLayouts` is only used inside the companion, so it can become private.

Behaviour has to stay the same. The variable ids stay 47 and 129, and any other id still returns false. The dirty masks in `executeBindings` (0x5 for the list, 0x6 for the view model) stay as they are. A null list, or an adapter of another type, still leaves the current items in place. I'll keep the local name `bundles` in `executeBindings` but read it from `items`. Any callers that set `bundles` on this binding, probably in the fragment, need to move to `items`. I should also check that the BR ids still match 47 and 129.

A test should cover several things. Setting variable 47 with a list of bundle models returns true and shows the list on the RecyclerView's bindable adapter. Setting 129 returns true and hands the view model to the loader binding after bindings run. An unknown id returns false. A null list keeps the existing adapter items.